In the observation screen test, the photo and video flows each repeat the same steps to simulate taking media with the camera: choose the camera in the media dialog, check the started intent's action, write a file where the camera was told to save, and return an OK result. The two copies differ only in the expected action (image capture or video capture), so they are easy to let drift apart and they make the test longer to read. Gallery picking already has its own helper. Camera capture should get the same treatment, with no change to what the test checks.

Right now, after the legal-notice dialog is accepted, the photo part of the test calls chooseInDialog(0) and takes the next started activity for result. It asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It then writes a file in activity.getFilesDir() named after the last path segment of the intent's EXTRA_OUTPUT Uri, and calls receiveResult with Activity.RESULT_OK and no data. The video part does the same thing after click(R.id.add_video), but asserts MediaStore.ACTION_VIDEO_CAPTURE. The only differences between the two blocks are the local variable name (camera or recorder) and the expected action.

I'll pull these five steps into a private helper that takes the expected action string. It goes next to pickFromGallery, which already wraps the gallery path the same way. The helper still has to do the action assertion. That check is what proves the photo button starts the image capturer and the video button starts the video recorder, so if it were dropped the two calls would become interchangeable. I'm not folding the button click into the helper. The photo flow has the legal-notice dialog between the click and the media chooser, while the video flow goes straight to the chooser, so the helper starts at chooseInDialog(0) and each caller keeps its own lead-in. write may throw, so the helper declares throws Exception. The test method presumably already does that.

Nothing else needs to change. The waitFor checks that follow stay in place, attachments().size() == 1 after the photo and == 5 after the video. The later photo step, where the camera writes no usable image with ShadowBitmapFactory.setAllowInvalidImageData(false), has its own flow and stays separate. The helper writes a real file, so using it there would change what that step covers.

The test's coverage should stay exactly the same. The same intents are asserted, the same files are written under getFilesDir(), and the same attachment counts are awaited. If anything in the shared steps breaks, both flows now fail in the same place, and that is the point of having one copy.